When a favorites reload fails because the server returns an error, the user sees the "failed to load data" toast. After that the favorites list stops reacting: later changes to favorites, such as adding a new one, never show up until the screen is rebuilt. A failed reload should not block the reloads that come after it. The list should refresh normally once the server works again.

FavoritesPresenterImpl guards observer-driven reloads with a `loading` flag. reloadData sets it, and further reloads are ignored while it is true. The comment says it is cleared on the main thread once a full fetch result is applied, and that is the only place it is cleared. The error path posts a Runnable to the handler that stops refreshing and shows R.string.error_load_data, but it never resets `loading`. So one failed fetch leaves the flag stuck at true, and every later notifyChange on the favorites URI is dropped. The fix is to clear `loading` inside that same posted error Runnable. That keeps all mutation of the flag on the main thread, like the success path. I'll also update the comment so it says an error clears the flag too. I'd rather not drop the guard or clear it off the main thread, because the guard exists to collapse bursts of observer reloads. Other failure branches may exist and probably need the same reset, so they still need a look.

The test should load one favorite and then make /api/collect/list return an error payload. It triggers a change notification and waits for the error toast. Then it restores the normal answer, adds a second server favorite, notifies again, and asserts the grid grows to hold both.